The XML parameter dialog does not check the newly chosen XML path when it validates it against existing mappings. When a user maps an element, the check against the parent group's mappings ignores those mappings, and the conflict scan over form elements ignores the item being assigned. Invalid mappings go through and real conflicts are missed. Each check should test the new path together with the relevant existing paths.

Right now the parent-group check loops over the parent's attributes, throws away each iter.next() value, and calls SchemaPath.isValidList(selectedItems) on every pass. The parent's own paths never take part, so the loop repeats one test that can't depend on the parent. collectConflictsFor has a similar gap: it calls isValidList(element.getAttributes()), which only checks an element's existing attributes against each other and never brings in `item`, the path being assigned. As a result it only reports elements that were already inconsistent, not ones that clash with the new assignment.

I'll add a small static helper that builds a fresh ArrayList starting with one SchemaPath followed by the rest of a list. I'll use it in both places: the parent attribute joined with selectedItems, and `item` joined with each element's attributes. I build a new list rather than adding into the existing one, so neither selectedItems nor getAttributes() gets changed. The iterator is raw, so I need a cast to SchemaPath, and I should confirm that parent.getAttributes() really holds SchemaPath objects. A test should show that a parent path that is not subordinate now triggers the error, and that an element whose path conflicts with `item` ends up in conflicts.